The service that fetches property details, property content and the staff guest contacts always sends its requests to the API server of the built-in environment. There is no way to point it at a server running on this machine for a local run or a test, so those flows cannot be exercised against a controlled backend. I want these requests, like the app's other API calls, to honour a configurable base address when one has been set in the app's shared preferences. When none is set, they should behave exactly as they do today. The API key must still stay out of the logs.

Right now each of the three request builders in PropertyRetrievalService works the same way. They are the generic one keyed by requestKey, the content lookup that uses request type 7 with a language, and the staff lookup that uses type 12 and reads guestContactsResponse. Each concatenates ImageUrlTools.getBaseUrl with the parameters' query string. It then appends "&apiKey=" plus ImageUrlTools.getApiKey, and logs only the part without the key. The base comes from a fixed per-server table chosen by an index, so nothing at run time can redirect it.

I'm putting the override in one place, UrlTools.getUrlBase. It reads a string from the app's shared preference file and returns it when it is non-empty. Otherwise it falls back to urlBase[getServer(context)]. I could instead add the same check to ImageUrlTools.getBaseUrl, or to each caller. But that leaves two URL helpers that can drift, so every caller moves to UrlTools.getUrlBase and UrlTools.getApiKey instead. In this file that is a straight substitution at the three sites. The query-string building, the key suffix and the debug log of requestUrl keep their current form. PhoneNormalizationService and SPGOffer's relative media path need the same switch. Whether ImageUrlTools has any remaining users still needs a look.

Some edge cases. An empty or missing preference must fall through to the environment base, which the isEmpty check covers. getUrlBase now dereferences the context to read preferences. SPGOffer checks context for null after it builds the media URL, so a null context may reach this call, and that path needs checking. A configured value should have the same shape as the environment bases, without a trailing slash, so that the query strings join correctly. Tests should cover three things. With the preference set, the requests start with that base. With it cleared, they use the selected environment. In both cases the logged URL carries no apiKey parameter.